The video upload screen still takes its Aliyun VOD region from the old generic upload service. That service is being retired in favour of the per-feature upload services, and the upload client needs to keep getting the same region setting without depending on the old class.

Right now the VideoUploadPresenter constructor builds a VODUploadClientImpl and sets its region from UploadToAliService.region. It then turns off transcoding, sets the "VOD_NO_TRANSCODE" template group, and takes the record-progress flag from UploadToAliServiceAddNotice. So this presenter already mixes settings from more than one upload service. The region is the only thing that still ties it to UploadToAliService, and that class is probably being removed or reshaped along with the other files in this change. I'll point the region at UploadToAliServiceEditMealDL.REGION and replace the import.

I could move the region into UploadToAliServiceAddNotice next to the progress flag, but the EditMealDL service is meant to expose REGION as a constant, so I'll read it from there. I still need to check that its value matches the old UploadToAliService.region, because the wrong region would send uploads to a different endpoint. The other callers of UploadToAliService.region need updating too. A test should assert that the upload client is configured with the same region string as before.